In MediaPlayerListener, the error toasts pass a raw resource number, 2131100016, to Toast.makeText. The number hides which message is shown and breaks silently whenever resource IDs are renumbered. These calls should refer to the player-init-failed string by its name in the app's R class.

On a player error, MediaPlayerListener takes one of two paths. In the first branch, if the network is down, it calls view.showErrorToast(). Otherwise it shows a long toast built from the literal integer 2131100016. That integer is a compiled R.string value, so it is only valid for one exact set of generated resources. Any added or reordered string can make it point to the wrong text or to nothing. It also tells a reader nothing. Several other callbacks in the project have the same habit, and I'm converting them alongside this one.

The fix is to import com.torlaren.minhang.R and use R.string.family_reading_player_init_failed at both call sites. I'm choosing that over hard-coding the text or adding a local constant, because the strings resource is where the message should live. I am not changing the flow: the duration argument stays 1, the network branch is untouched, and setState(PlayerState.ERROR) still runs afterward. I still need to confirm that strings.xml defines family_reading_player_init_failed. A build is the real check, since a missing name fails at compile time.